The Gson token reader and writer adapters call short, unclearly named methods (`I0`, `D`, `c0`, `M0`, `P` and so on) instead of Gson's documented `JsonReader`/`JsonWriter` methods. Game state (tableau, waste, foundation and stock piles) should save and load through Gson's public API. Gson's methods throw the checked `IOException`, but most `TokenReader` methods do not declare it. Callers that already catch `IOException` should still see those failures. Loading an empty save should still count as "nothing to read" with Gson's current end-of-input message, not fail.

Today every `TokenReader` and `TokenWriter` method except `hasNext` forwards to a one- or two-letter method on the wrapped Gson object. Nothing in those names says which Gson operation they stand for. I want each to call a real Gson method: `nextInt`, `nextLong`, `skipValue`, `nextString`, `nextName`, `beginObject`/`beginArray`, `endArray`/`endObject` on the reader, and `value`, `name` and the begin/end methods on the writer. The trouble is that Gson declares `IOException`, while the reader interface methods and `writeString` do not. I don't want to change the interface signatures for every caller, and wrapping in an unchecked exception would break callers that catch `IOException`. So I'll give the shared `JsonStreamBase` a sneaky rethrow helper. Each method catches `IOException` and throws it through unchanged, and the base class comment should say so.

`hasNext` already catches `EOFException` and treats one exact message as an empty document. Gson's current message for that case ends with " path $", so the string compared there has to become "End of input at line 1 column 1 path $". Any other `IOException` from `hasNext` that is not an `EOFException` goes through the rethrow.

The interface names do not line up one-to-one with the Gson calls I pick. For example, the adapter's `beginArray` and `beginObject` each reach the other Gson call, and `nextName`/`nextString` are crossed the same way. So `TablePile` load and save, and the single-string load/save in `WastePile`, `FoundationPile` and `StockPile`, need updating so the token written is the one read back. For example, `TablePile` reads "fv" with `peek`, because that is what calls `nextInt`. This crossing is easy to get wrong, so a test should write each pile with the writer and read it back with the reader, including a `TablePile` without "fv". Other tests should check that empty input gives `hasNext` false, that a boolean written as 1 or 0 comes back, and that a truncated stream surfaces an `IOException`.